HomeFragment's initView casts every findViewById result explicitly (TabLayout, LinearLayout, ImageView, ViewPager2). The casts are redundant, clutter the code and trigger IDE warnings. I want the view lookups cleaned up without changing which views are bound or how they behave.

Right now initView binds tabLayout, search, filter, history and viewPager by calling findViewById and casting each result to its field type. If the findViewById that HomeFragment inherits from BaseFragment is generic, which I still need to check, the target type is inferred from the assignment and these casts do nothing. The same redundant pattern appears in DongManFragment, HomeLabelFragment, BannerFragment and both VideoTipDialogs, so I'll clean them all up together.

I'll just drop the casts and keep the calls and IDs as they are. Adding a typed helper or moving to view binding would be a bigger change than this warrants. One edge case: if findViewById returns plain View, removing the casts breaks compilation, so the build itself is the check. Nothing at runtime should change. A wrong view type would still throw a ClassCastException, just at the assignment instead of in an explicit cast. A quick test that the home screen inflates and the tabs and pager still wire up is enough.